SkillModel, SpellModel and PlayerModel hide plain state behind hand-written Java-style getters such as getCurrentLevel() and getTotalTime(). Callers have to use method calls where idiomatic Kotlin property access would be clearer. The wanted outcome is to read these values as properties, with the game behaving exactly as it does now.

In SkillModel, currentLevel and currentLevelExperience are private vars. Each has a getter function that only returns the field. getTotalTime() computes 2000 minus 60 per level. My plan is to make the two vars public and drop the trivial getters. getTotalTime becomes a totalTime property with a custom get, so the formula runs on every read, as it does now. A plain property would not: it would freeze the value at construction.

Making the vars public also exposes their setters. That is broader access than before, and I accept it for the cleanup. nextLevelExperienceNecessary stays private with its getter, so that value is still read-only from outside.

The same pattern applies to SpellModel.currentLevel and to the PlayerModel getters. Every call site then needs updating. MonsterCorpse uses getCurrentLevel() in its level-up toasts and in its success roll. Other places probably use these getters as well, and the compiler will list them. getTotalTime() callers also still need a look. A test should pin down that totalTime reports 2000 at level 0 and 1700 at level 5.